OverriddenPlayer uses bare integers for three codes. It uses 524421 as the request code for the directory browser activity, and the same 524421 as the "scan finished" message code from the media scanner thread. It uses 2645 as the "scan canceled" code. Comments are the only thing explaining what these numbers mean, and the two uses of 524421 look as if they are linked. The codes should be named after their owners so the meaning is clear and the values can't drift apart.

Right now openDirectory calls startActivityForResult with 524421, and onActivityResult matches that same literal. A comment there says it is the BrowseDirectory result. Separately, the Handler in the media scan code switches on msg.what with 524421 for "ended", where obj holds an ArrayList of paths, and 2645 for "canceled". The numbers have to match whatever BrowseDirectory and MediaScannerThread use internally. If one side changes, the other breaks silently, and the shared 524421 suggests a coupling that doesn't exist. I'll refer to BrowseDirectory.PICK_DIRECTORY and MediaScannerThread.ENDED / CANCELED, and drop the comments that only explained the magic numbers.

This file doesn't define those constants. I still need to check that BrowseDirectory and MediaScannerThread declare them as compile-time constants, so they are legal case labels, with the values 524421 and 2645. The thread also has to send exactly those codes. Behaviour should not change at all. A test should confirm that picking a directory still reaches the RESULT_OK branch, and that a finished scan sends the "|"-joined list while a killed scan sends "canceled".